DefaultVideoPlayer calls facade methods by names that no longer match the renamed VideoPlayerFacade: updatePlayerInfo, setVideoInfo and openPlayer. The player should call the facade's current entry points for initialising the player, passing model JSON and starting playback, so it builds and behaves as before.

The facade class is now VideoPlayerFacade, renamed from FeedResource, and it reads its parameters through VideoJsonUtils where it used to call ParamsBuilder. DefaultVideoPlayer still goes through getInstance() but uses the old method names, which probably no longer resolve. Each call maps to a facade operation. Opening the player becomes initPlayer(context, alias). Passing the outside params, with player_id merged in as JSON, becomes setModelFromJson(extInfo). The player_id pair in reportPlayerId goes to startPlay(extInfo).

I only change the names and keep each argument, since the facade picks a player from the "player_id" field in the JSON, and both JSON paths still carry it. I still need to check that startPlay is really the right match for what reportPlayerId meant, and that it accepts a bare player_id pair. The other facade callers need the same sweep. A test should check that each DefaultVideoPlayer path reaches the right facade method with a JSON string holding the player_id.